When the device check during onboarding fails (for example because the server cannot be reached) after the onboarding screen has already gone away, the app should not crash or try to show anything. The failure should just be logged, because nothing is left to report it to.

OnboardingCheckDevice starts its server request as soon as it is built from a Context. The test idea, which builds it on a ContextWrapper nobody keeps, suggests the context is probably held only weakly. If so, a late error callback can find that context already collected. The error path probably still assumes a live screen, to show a message or touch preferences through it, so a null reference or dead context breaks the app after the user has left. The fix I want is in the error handling: check whether the context is still there. If it is, report the error as today. If not, log it and stop. I prefer this to holding the context strongly, because that would keep a finished screen alive just to show an error to nobody.

The test should pin this case down. It stops the server so the request fails, builds OnboardingCheckDevice on a ContextWrapper that is dropped at once, and calls System.gc() with a short sleep so the reference can clear. Then it idles the main Looper so the queued failure runs. The test passes if nothing throws. The existing failure tests still cover the case where the screen is alive.